On the change-address screen, when the server's reply can't be parsed or the request fails with an exception, nothing happens for the user: the error is only logged. The user should see the app's generic "unexpected error, please try again" message instead of a silent failure.

In Change_address, both background tasks parse the server reply inside a nested try. The inner block catches JSONException, which covers a reply that is not JSON or lacks an expected field. The outer block catches any other Exception from the request. Both only call printStackTrace, so a bad reply or a failed call ends with no feedback, unlike the success and server-message branches, which toast. The other account screens (Add_address, Login, Register, Change_password) are getting the same treatment, so I keep to their pattern.

The fix is to call utility.ToastUI with R.string.Unexpectederrorpleasetryagain in all four catch blocks. ToastUI is already used from these background threads, so it probably posts to the UI thread itself. I won't merge the catches or restructure the tasks, since that is out of scope. A test should feed a non-JSON reply and a failed request, then check the generic toast appears.